Vehicle amendments have two problems today. When the waybill lookup returns an empty item, the vehicle-loading rule fails when it reads the item's type instead of reporting "Waybill not found". When the vehicle fields are cleared, for example by blanking the chassis reference, VLN and the instance id keep stale values. Both should behave cleanly so no leftover vehicle identity carries into later steps.

In R_LoadVehicleData, when the transaction returns a result with no exception, I cast its content to DocumentRead_Item and call item.getType() directly. If the content is null, that call throws. A missing item really means the same thing as type 3, so I'll handle both together: (item == null) || (item.getType() == 3) sets the "Waybill not found" error on GEN/VEH/BOL_REF. Adding a separate null branch with its own message would only duplicate that outcome. The waybill rule for containers gets the same guard, so the two stay consistent.

The reset block clears BRD/COD, YER and VEH on tmpVeh but leaves VLN and INSTANCE_ID alone. That lets a previously loaded vehicle's identity survive a reset. I'll clear both with tryToSetContent(null), like the fields around them. A test should type a chassis, then blank it, and assert that TMP/VEH/INSTANCE_ID is null. It should also cover a null item producing the waybill error rather than throwing.